The guide screen's page dots rely on the shared library's ViewIndictor widget. The app should instead use its own page indicator, which it can style and maintain. Paging through the guide images and showing one dot per page must keep working.

Right now GuideActivity declares its indicator field as com.android.library.view.ViewIndictor. It casts findViewById(R.id.indicator) to that type and calls setPageCount(datalist.length), one dot per guide image. The activity also implements PagerView.OnPositionListener, so position changes probably go to the indicator as well; I still need to check that part of the file. The need is to stop depending on the library widget here and point to the app-side PageIndicator in kjkj.zhaocai.wealth.widget.

The smallest fix is to swap the import, the field type and the cast. That only works if PageIndicator offers the same methods this activity calls: setPageCount and whatever the position callback uses. Otherwise the calls would need rewriting. The layout that holds R.id.indicator must declare the new class too, or the cast throws ClassCastException at runtime. A test should open the guide, check that the number of dots matches the image count, and check that the highlighted dot follows swipes, including the last page.